When the app starts in a new process while online, it should download the user's data and settings from the server and replace the local copy. Today that refresh isn't possible because the local tables can't be wiped first, so server data would pile on top of stale or duplicate local rows. Each fresh start should leave the app showing exactly what the server holds.

The SQL class has per-entity delete methods such as deleteContact, but nothing that empties the user's data tables as a whole. Welcome is being reworked so that, at a process start (Config.isFirst) and online, it sends the offline queue and then downloads the user's data. The downloaded rows must replace what is local, so I need one call that clears folders, projects, contexts, actions, action repeats, sub-actions, perspectives, contacts, attachments and the crossday sequences. I loop over the DAOs as AbstractDao<?, ?> and call deleteAll on each, rather than writing ten near-identical methods.

I leave the schedule cache and the sync queue alone. The schedule is rebuilt on its own, and the queue has to survive until it is sent. Welcome still needs to call this only after the queue is flushed and the download has succeeded, or an offline or failed start would lose local data. The fixed perspectives are also in the perspective table and get cleared, so they probably have to be added back afterwards. A test should check that every listed table ends up empty while the sync and schedule tables stay intact.